On the change-password screen, and on the phone login and phone binding screens, the button that asks for a verification code can stay disabled after the server refuses the number or the network fails. Failures also pass silently. The button should work again, and the user should see why.

In AlterPassworkActivity the code request's onSuccess parses the reply into mCode and, when getCode() is null, toasts the server's message. Nothing there makes getcode clickable again. Its onFailure is empty, as is the onFailure of the callback just above it. The click handler probably disables getcode while the request is in flight, which would strand the user after a refusal or an error. I'll call getcode.setClickable(true) at the top of onSuccess, before any parsing or branching. That covers both the refused and the accepted reply. Whether an accepted reply should also start a cooldown still needs a look. In both onFailure handlers I'll toast the error message string the callback receives.

TelLoginActivity and TelCheckActivity share this pattern and need the same fix. A test should open all three screens and ask for a code with a number the server refuses. It should check the refusal toast and that the button stays clickable. Then it should stop the server, ask again, and check for a toast and a clickable button.